Concurrent changes to the global Obrono settings can silently undo one another. Each setter in ObronoGlobalSettingsManager reloads the stored settings, changes one field, and writes the whole object back. If two admins, or two requests, change different settings at about the same time, the later save can overwrite the earlier one with a stale value. Changing one setting should never revert another setting that was just changed.

Every setter works on the whole object. setShowAttachmentOwners, setEnableVisioDocuments, setEnableProjectDocuments and setPermitUploadWithoutLock each call refreshSettings(), set one field on the shared pluginData, then call saveSettings(), which persists the full object. Nothing orders these steps across threads. Thread A can refresh, then thread B can refresh and change its field. A's save then writes B's field with whatever pluginData held when A read it, and B's save can do the same to A's field. The refresh–modify–save sequence has to run as one unit per manager.

The simplest fix is to make each of the four setters synchronized on the manager instance. That is enough if the manager is a single shared component, which is likely but still needs a check in how it is wired. Finer per-field locking would not help, because every save writes every field. I will update the Javadoc so it says the lock is held across refresh and save. The getters stay unsynchronized, so a reader can still catch pluginData during a refresh. That is outside this task.

Any other path that writes settings outside these setters would skip the lock, so those still need a look. A test should run two different setters concurrently, many times, and assert that both new values persist.